Three test base classes each keep their own copy of the helper that launches the screen an activity last asked for. One copy behaves differently from the others. Tests in any package should share one consistent way to open the next screen, and the copies should go.

ShopTestCase, ServiceTestCase and GoodsTestCase each declare a package-private static next(Activity). The shop and service copies wait via idleUntil until peekNextStartedActivity is non-null. They then take the intent and build, set up and return the activity named by its component. GoodsTestCase gets the intent through its own started(from) helper, so it may wait differently. I will move one version into MallTestCase as a protected static method, the one that waits with idleUntil. I will delete the three copies so subclasses inherit it. In MallTestCase I write the Intent type fully qualified, because I have not checked whether that file imports it.

With the helper gone, ShopTestCase no longer uses Intent or Robolectric, so those imports go. ShopTestCase still uses Activity, so that import stays. The other two base classes may also be left with unused imports and need a look. The goods tests probably still pass, but whether started(from) waits the same way needs checking. I will rerun the suites that call next, such as WebPagesTest. They should pin down that next still returns a set-up activity of the class the intent names.